The reservation list in the "my" section misbehaves in several ways. After paging to the end and pulling to refresh, the next load-more continues from the old page number, and the list stays in its "no more data" state. When a refresh comes back with an empty list, the old rows stay on screen and the empty view never shows. A load-more that sends no request leaves the spinner running and the page counter advanced. An answer that arrives after the user has left the screen can crash the app. Refresh, paging and empty results should behave correctly, and late answers should be ignored without error.

Today `MyReservationDoctorFragment` keeps `pageIndex` as the last page that loadMore asked for. Its own comment says a refresh does not touch it. The refresh listener only calls `loadPage(0)` and `finishRefresh(1000)`. So after several load-mores, a refresh shows page 0, but the next load-more asks for the page after the old index and skips everything in between. Once `refreshLayout` has been marked as having no more data, a refresh also does nothing to clear that mark, so load-more stays dead. In the refresh callback, an empty `getProjectBuyList()` only calls `setEmptyView`. The adapter still holds the previous rows, so the empty view is never shown and stale reservations remain.

For the refresh I want to reset state in the listener itself, not in `loadPage`. The event callback also asks for page 0, and that load is meant to leave `pageIndex` alone. So the listener sets `pageIndex` to 0 and calls `resetNoMoreData()` before `loadPage(0)`, and I update the field comment to match. For the empty case, I call `adapter.setNewData(null)` before inflating and setting the empty view, so the empty view actually appears.

In loadMore, `pageIndex` is raised before the guard around the request. When the guard fails and nothing is sent, the counter stays advanced and `finishLoadMore` is never called. That branch gets an else that undoes the increment and finishes with `finishLoadMore(false)`, the same as a network failure.

Both `onResponse` callbacks and the load-more `onFailure` touch `refreshLayout` and the adapter. Once the view is unbound, probably by the view-binding unbinder, those fields are null, and a late answer throws. An early return on `refreshLayout == null` is enough, because it is the bound view every path uses. In `onFailure` the toast still goes out first, since it only needs the application context. The same fixes apply to `MySubscribeFragment` and the bill list, and the home and "my" tabs get matching null guards.

A test should page the reservations to the end, then pull to refresh, and check that the next request starts from the first page again and that load-more works again. It should then answer with an empty `projectBuyList` and check that the rows are gone. It should also finish a request after the activity is destroyed and expect no crash.